The verbose request logging in PosterRequest formats its parameter map with a formatter from the utils.format package. The other HTTP request classes are moving to one shared map helper. PosterRequest should log its parameters the same way they do, so the SDK keeps a single consistent formatter and the old one can go.

When ALYSDKConstant.sVerboseLog is on, PosterRequest logs the built URL and then the parameter map through MapFormatter.format(map). GetterRequest, BaseHttpTask and HttpRequest are switching the same log line to MapUtil.toQueryString(map). That helper joins k=v pairs with '&' in the map's order, does no URL encoding, and returns "" for a null map. If PosterRequest is left on MapFormatter, the old formatter package has to stay, and the log output differs between request types. So I swap the import and that single call. I don't add a local formatter, because the shared utility already fits.

Only log text changes. appendQuery still builds uStr, and the comment about exceptions leaving url null still holds. I should check that nothing else in the project imports utils.format.MapFormatter before removing it. A test should pin that the verbose param log for a given map comes out as ordered, unencoded k=v joined by '&'.